The listener event's invoke method copies its fields into untyped Object locals and casts them back to AnalyticsListener.EventTime and DecoderCounters on every call. This is noisy and defers type mistakes to runtime. It should pass its stored values straight through, with unchanged dispatch behaviour.

Right now invoke reads this.c and this.d into Object locals named time and counters. It casts the listener to AnalyticsListener and switches on this.b. Cases 0, 1 and 2 call DefaultAnalyticsCollector.f, r0 and n0, and the default calls b0. Each call casts the locals back to EventTime and DecoderCounters. The Object locals throw away whatever static type the fields have, and that is the only reason the casts exist. I could keep the casts and apply them to the fields directly. But if the fields carry the right types, the casts do nothing, so I drop both the locals and the casts.

Passing this.c and this.d as-is only compiles if the fields are EventTime and DecoderCounters. I still need to check their declarations and the constructor, and tighten them if they are Object. That moves any mismatch from invoke to construction. The sibling event classes probably share this pattern with strings, exceptions, formats and evaluations, so they should get the same cleanup. A test should confirm that each value of b reaches the intended collector method with identical arguments, including null fields.